The password edit callback's failure toasts pass bare numeric resource IDs to ToastUtil.showShortToast. These are opaque and break silently if resource IDs shift. They should refer to the named string resources for "request failed" and "network unavailable", matching the other edit and room callbacks.

PasswordEditResultCallback shows "密码修改成功！" and finishes the activity on success. On failure it checks NetworkUtils2.isNetworkConnected(activity.context) and toasts 2131230867 when connected or 2131230939 when not. Those integers only mean something as generated R values, and nothing in the file says which strings they are. Other callbacks use the same pair, sometimes written in hex as 0x7f080093 and 0x7f0800db. The same calls in the other callbacks are being moved to R.string.tip_request_failed and R.string.state_network_unavailable, so the connected branch maps to tip_request_failed and the disconnected branch to state_network_unavailable.

I import com.iflytek.ttk.chang.R and swap in the named constants. I keep the branch structure and the success path as they are. I'm not adding a literal string or a shared helper, because that would move the text out of resources and diverge from the sibling callbacks. The change should compile as long as both names exist in the app's string resources. A test should confirm that a failed response shows tip_request_failed when the network is connected and state_network_unavailable when it is not.